In BillboardActivity, the billboard loading and the bottom dialog can only be reached from inside the class, because both methods are private. Test code in the same package needs to call `loadBillboards(page)` and `showDialog(billboard)` directly. That way it can check the request parameters and the dialog's behaviour without going through the full UI flow.

At present `loadBillboards(int page)` builds a parameter map. It puts the page under "offset" and adds the subject id only when `subjectId` is non-null and not blank after trimming. `showDialog(Billboard)` creates a Dialog with `R.style.myDialogTheme`, gives it a view built by `buildDialogView`, and positions its window. Both are private, so a test can only reach them indirectly through the activity's callbacks.

I'm loosening both to package-private rather than making them public. That keeps them out of the class's public surface while letting same-package tests and helpers call them. The method bodies stay the same. The other files changing alongside probably include the tests that use this access. A test should pin down that "offset" equals the page passed in. It should also check that the id is absent when `subjectId` is null, empty or whitespace, and present otherwise. Finally it should confirm that `showDialog` assigns the `dialog` field.